The main application class reaches coroutines, collections, lazy values and JSON parsing through a set of project-local names: holders for the dispatchers and global scope, a job handle type, an empty-map singleton, list and iterable helper classes, a lazy factory, and an unclearly named JSON type. Readers cannot tell at a glance that these are the ordinary Kotlin, kotlinx.coroutines and Gson APIs. Other classes are moving to the standard names. This class should do the same, with every scope, dispatcher, request and parse behaving exactly as it does now.

Today this class builds its scopes in the static initializer from a job handle and dispatcher holders. mainScope uses MainDispatcherHolder.MAIN plus the job, and ioScope uses CoroutineDispatchers.IO plus the job. Instabug setup and the reading-progress job go through CoroutineHelpers.launch on GlobalScopeHolder.INSTANCE with the IO dispatcher. Playback pausing on the replay scope runs on the main holder. Offline requests receive EmptyMapInstance.INSTANCE as their extra map. The inflation interceptor list goes through ListHelpers.toList, and the analytics lists size their ArrayLists with IterableHelpers.sizeOrDefault using 10 as the fallback. The reader view model is held in a LazyValue from LazyFactory. LocalBook is parsed through a j_2 instance by calling d(LocalBook.class, bookJson).

These are the standard library types under names that say nothing about their origin. I want the class to name them directly: Job, CoroutineDispatcher, Dispatchers.getMain/getIO/getDefault, GlobalScope.INSTANCE, MapsKt.emptyMap, CollectionsKt.toList, first and collectionSizeOrDefault, LazyKt.lazy and Lazy, and Gson. The related classes handling reader events, click actions and error reporting are already making the same substitution, so this keeps the call sites consistent. I am deliberately keeping the CoroutineHelpers.launch and createScope calls, along with their start and mask arguments (0 and 2). Rewriting those into a different launch style would mean reasoning about default-argument behaviour that I have no wish to touch here. This is a renaming pass, not a restructuring.

The spot that needs real care is JSON parsing. The old call passes the class first and the string second. Gson's fromJson takes the string first, so both the DownloadFullBook and OpenBookEvent branches must swap the argument order to fromJson(bookJson, LocalBook.class). The surrounding try/catch, which reports the error and sets localBook to null, stays as it is. The ReadingSessionStore.gson locals become Gson. They are assigned but never read, just like the defaultContext and coroutineContext dispatcher locals, and I am leaving them in place rather than widening the scope of this change.

Other points to check. MapsKt.emptyMap() should give the same kind of immutable empty map the singleton did, but I should confirm that OfflineRequestDispatchModel does not compare against the old instance by identity. Dispatchers.getMain() must resolve to the same Android main dispatcher as MainDispatcherHolder.MAIN. The fragment transaction local ft needs to be typed as whatever FragmentTransactions.create actually returns. The name a_2 is unclear, but it has to match that method's signature, so I will verify it before retyping. CollectionsKt ends up imported twice, and Dispatchers appears in two import groups. Java tolerates identical single-type imports, but I may tidy them up.

The existing comment about the initial capacity should refer to collectionSizeOrDefault. The comments on Instabug running on the IO dispatcher and on playback pausing only when the replay scope exists still hold. I also need to confirm that LazyHolder.gsonLazy is declared as Lazy and that ReadingSessionStore.gson is declared as Gson, because otherwise these assignments will not compile.

For tests, the first requirement is that the class compiles against the real signatures. Beyond that, a test should parse a known localBookJson through the OpenBookEvent path and get an equal LocalBook back, and a malformed string should still end in the reported-and-null branch. Another should check that the progress, bookmark, highlight, preference and session requests carry an empty map. A further check should cover that the analytics author and category lists keep their size and order, and that the first session in sessionList is the one logged.